The three screen-view tracking builders (inbox, conversation, confirm share message) each hand `PulseTracker.update` an anonymous inline lambda. That makes the transforms hard to name, find or check on their own. I want each screen's transform to be a named, separately addressable unit. The events each builder produces must stay exactly as they are now.

Today `fromInbox`, `fromConversation` and `fromConfirmShareMessage` each call `update` with a lambda `{ jsonObject, environment -> ... }`. The lambda captures `this`, `event` and `userId` and forwards them to a private top-level transform function. Because the helpers are private and only reached through captured closures, nothing else in the module can refer to a specific screen's transform. The same lambda-to-named-handler pattern is being applied elsewhere, for example the dialog's positive button and the location search field's touch listener.

My plan is to make `update` take small named transform objects, each built from the tracker, `userId` and `event`. Each object dispatches to the matching helper. The helpers need to become `internal` so those objects can call them, and I'm renaming them to `applyInbox`, `applyConversationView` and `applyConfirmShareMessage`. The objects' constructor argument order (tracker, userId, event) differs from the helpers' order (tracker, event, userId, json, environment), so the forwarding must be checked carefully. The numbering also doesn't follow the file's order: inbox maps to First, confirm share to Second and conversation to Third. That is unclear, and I need to confirm each object calls the right helper. `update` probably needs an overload or a functional-interface parameter that accepts these objects. A test should show that each `from*` builder produces the same JSON as before for a given event and user.